The pin-entry UI has no way to obtain its interaction state or make its buttons clickable through the `Theme` helpers. Callers already go through `Theme` for focus state and clickable modifiers elsewhere. The pin screen and the reworked live-TV composables need the same two services, so that pin buttons respond to clicks and focus like every other control.

Today `Theme` exposes several aliases that all resolve to one implementation. `focusInteraction`, `rememberFocus` and `rememberColors` each return `focusState(composer)`. `focusClickable` and `clickable` both forward to `tvClickable` and pass the modifier, interaction, onClick, onLongClick, composer, changed and defaults through unchanged. Nothing covers the pin buttons, so a caller in the pin area has to borrow one of the unrelated names. The live-TV composables already import `app.pin.Theme` and `focus.PinState`, and that code is being reshuffled right now. I want dedicated entry points that follow the existing pattern.

I am adding a `rememberPinState` that returns `focusState(composer)`, and a `pinButton` modifier that forwards to `clickable` and so ends up in `tvClickable`. Forwarding keeps one real implementation and avoids copying its logic. The `changed`/`defaults` bitmasks must pass through untouched, because callers pack them. Call sites in the pin screen probably need switching to these names, and that still needs a look. A test should check that `pinButton` gives the same modifier as `tvClickable` for the same inputs, and that `rememberPinState` equals `focusState`.